The candle-chart code has cryptic pinyin-abbreviation class and method names. There is `hqsj` for fetching quote bars, `sjcl` with `cl()` for processing them, and `ximg` with `m()` for drawing. There is also the misspelled `BasicCettings`. These names say nothing about what the code does, and they make the model, the presenter and the tests hard to read. The test Javadocs also carry leftover "J8"/"J9"/"J10" labels that mean nothing to a reader. The classes and methods should have descriptive English names, every caller and test should keep working against them, and the test comments should describe behaviour without the opaque labels.

Today the chart pipeline runs through three poorly named pieces. `hqsj.httpsj(code)` returns the raw bars as a `String[][]`. `sjcl(code).cl()` refetches those bars and fills list0 with dates and list1 to list4 with open, high, low and close, along with min and max. `ximg(chart, handler, MySj).m()` parses on the calling thread and posts the chart setup to the handler. The `KXT` activity holds a `ximg` in a field called `shiyon`, and the tests call `hqsj` and `sjcl` directly. None of these names tells a reader what the code does, and `BasicCettings` is a typo.

I'll rename along those lines: `QuoteData` for the fetcher, `DataProcessor` with `load()` for the parser, and `KLineChart` with `draw()` and `BasicSettings()` for the drawer. I'm keeping `httpsj` and the `getList0`…`getList4` accessors as they are for now, so that this step stays a rename with no behavioural change. A rename also doesn't touch the odd carry-over of min and max across `load()` calls, so I'll leave that alone. While I'm inside `draw()` I'll drop a few things that do nothing. There is a pointless empty `ArrayList` assigned before the real list, and a duplicated `setValueTextColor` call. The (String) cast on `getList0().get(i)` is redundant because the list is already `List<String>`. I'll also drop `setShadowColorSameAsCandle(true)`, but that call does more than the others, so I need to check that the candle shadows still come out the colour I expect. In `KXT` I'll give the field and the local clearer names too, `chartLoader` and `id`.

The callers all have to follow. That means `KXT`, the class comment that mentions `ximg`, and the model and quote tests. Other files probably import these classes as well, and a project-wide search for the old names should catch them. In the quote test I'll also strip the "J8:", "J9:" and "J10:" prefixes from the Javadocs, since those labels point at nothing a reader can look up.

The existing tests already pin down the behaviour that matters. The quote detail test checks that the chart's entry count matches `new QuoteData().httpsj("C002")` bar for bar. The model test checks that `getList4()` has the same size as the bars, and that max and min sit one beyond the truncated extremes. It also checks that an unknown code leaves `getList4()` empty after `load()`. If these pass unchanged apart from the names, the rename preserved behaviour.